The Settings screen ends at the Language entry. Users cannot choose an ICC colour profile there, and they cannot load an ICC file from the device. Settings should gain an ICC section that shows the stored choice. Picking a profile should save it and show the toast "The profile takes effect after the app restarts". Users should also be able to pick a profile file through the system document picker. The paid profiles (for example "Coated FOGRA39.icc") must stay disabled, under a "Premium members only" note, for users who are not premium.

Today the settings body stops after the language textButton, which navigates to "setting_language". Nothing reads vm.usePrinterIcc or vm.currentDeviceIccPath. I plan to add the section at the end of that body. I hold both values as composer state in new slots 118 and 119, so the section recomposes when either changes. The choice handler is ComposeLambda in its ICC mode (kind 4), which already shows the toast, updates the state and runs SetDeviceJob. I remember it once in slot 120 and wrap it as a c.c_2 callback so the section can call it.

For the file option I register a launcher on the hosting ComponentActivity's activityResultRegistry under the key "icc_picker". I do this inside remember, in slot 121, so it is created once per slot. The picked uri goes to ColorActionHandler kind 22, together with the path state and the choose callback. For the contract I write a small private class: its input is the mime type and it builds an ACTION_GET_CONTENT intent. parseResult returns the uri only when the result code is -1 and gives null otherwise, so a cancelled pick reaches the handler as null. I should check that kind 22 ignores a null uri.

The premium flag comes from PurchaseViewModel.getInstance(...).isPremium() and goes straight to IccProfileSection, which decides which rows are disabled. A Robolectric test should open Settings from the drawer and check that "Premium members only" is shown and that FOGRA39 is disabled. It should then tap FOGRA27, check the toast, and read the stored value back from the DataStore.